The test rig's host setup enables the default Bluetooth adapter but leaves the device looking as if it has no Bluetooth Low Energy support. Other changes make the app check for that feature, so tests using the rig need the simulated device to report BLE support. Otherwise those code paths cannot be exercised.

Right now `Rig.host` takes the default `BluetoothAdapter`, marks it enabled through its shadow, and registers the `Songs` content provider under `MediaStore.AUTHORITY` before seeding songs. Nothing tells the package manager that `FEATURE_BLUETOOTH_LE` exists, so under Robolectric a `hasSystemFeature` query probably returns false. The app code changing alongside this probably gates its Bluetooth behaviour on that feature. If so, every hosted test would bail out early or take the "unsupported" branch.

The simplest fix is to declare the feature through the shadow of the application's package manager, next to where the adapter is enabled, so all device capability setup sits together in `host`. I need an import for `PackageManager`. Doing this per test would scatter setup that every hosted test needs. The feature flag may persist on the application between tests, but Robolectric resets the application per test, so that is probably fine. A test should confirm that hosting yields a device that reports BLE support. A separate test without the rig should pin down the unsupported path.